The shared test helper that walks from the home screen to a hotel room's order form always travels as 因私 (private). Tests that need a business (因公) booking cannot reach the order form that way. They need it to exercise the travel-information step and sending the order for approval.

Today openOrderForm opens hotel search and waits for 北京. It taps the travel-type row, which toggles between 因公 and 因私 and shows no label before the first tap. If 因私 does not appear within 1000 ms it taps again, then asserts 因私 is shown before submitting and following into HotelListActivity. The literal 因私 is the only thing stopping the helper from serving a business booking. The order test now wants to book 西单快捷酒店 as 因公, fill in travel information, and send the order for approval (送审).

I'll pass the travel type as a parameter, used both in the toggle check and in the assertion. The toggle logic works for either label, since a second tap flips to the other. I'll keep the two-argument overload, delegating with 因私, so existing callers keep their behaviour unchanged. Copying the navigation into the order test would duplicate it. The order test then exercises the 因公 path, including TravelInfoSupplementActivity and the 已提交审批 state after 送审.